The chat view model and the data managers switch to the main thread through a scheduler reached as `a_2.a()`. That name says nothing and collides with other `a_2` types in the chart code. It should read clearly as the Android main-thread scheduler, so readers can tell where observers run.

In ChatViewModel, the stream built from the repeated source, cut off by `takeUntil(openOnPause...)` and passed through `distinctUntilChanged()`, hops to the main thread with `observeOn(a_2.a())`. After that it maps `x != 999L`, skips the first item and hands the rest to `clickListener`. BaseDataManager does the same after `subscribeOn(Schedulers.io())` in its three wrappers. The trouble is readability. `a_2` is also the name of nested enums in the chart data classes and of an axis type in `l4`, so a bare `a_2` import is easy to confuse with them.

The behaviour stays exactly as it is. I'm moving both files to `MainThreads.mainThread()` in `app.rx.android`, the renamed scheduler class. Its definition and every other caller still need a look, so no leftover import of `a_2` from that package breaks the build. I'm not changing the operator order, the 999L sentinel or the skip. A test only needs to confirm that `clickListener` is still called on the main thread with the same values.